Every place that reads a stored filter from the shared filter singleton (`filters[FilterType.TRANSACTIONS]` and the like) has to cast the result to `FilterData` before it can reach `filterData` or `predicate`. The casts are noisy and inconsistent. The OMV transaction filter screen uses a soft cast that quietly yields null if the entry is the wrong kind. The customer card details screen uses a hard nullable cast that would crash instead. Stored filter entries should come back already typed, so callers read them directly and a wrong type is caught when the code compiles rather than while the app runs.

Today the transaction filter view model reads the TRANSACTIONS entry from `getFilterSingleton().filters` in six places: the `init` block that restores active flags, `applyFilter` (twice, once for `value1` and once for `value2` on the position 6 custom date item), `setIsActiveFilter`, `getFromDate` and `getToDate`. Each one wraps the lookup in `as? FilterData` before touching `filterData`. The customer card details view model does the same in `getTransactions`, but with `as FilterData?` to get the active filter count and the predicate. These casts exist only because the `filters` map probably hands back a supertype rather than `FilterData`.

The root cause is the declaration of that map. I would rather tighten its value type to `FilterData` than add a typed accessor or a helper extension that hides the cast. An accessor would still leave the map open to other entry types and keep a runtime cast somewhere. A typed map makes the compiler enforce what every reader already assumes. I still need to confirm that nothing stores a non-`FilterData` value in that map. The writers, probably `setFilterPredicates` and whatever populates filter data for other filter types, need a look. Any callers in other modules that cast the same way should be cleaned up at the same time so no redundant casts remain.

With the map typed, each read becomes a plain `filters[FilterType.TRANSACTIONS]?.filterData` or `?.predicate`. The `FilterData` import is no longer used in either view model and can go. Runtime behaviour for a missing entry stays the same. The safe call still short-circuits to null, so `getFromDate` falls back to `0L`, `getToDate` falls back to `getTodayInMillis()`, `activeFilterCount` falls back to `0`, and the predicate passed to `transactionsUseCase.getTransactions` is null. The only real difference is for a wrong-typed entry. Today the soft casts silently drop it and the hard cast throws. After the change that case can no longer be written. The matching rules are untouched: position 6 for the date range, and `find` on `field`, which only hits the lowest-position item.

Tests should pin down that this is a pure typing cleanup. For an empty singleton, `getFromDate` should return `0L`, `getToDate` should return today, and the card details screen should request transactions with a null predicate. After `applyFilter` with chosen dates, the position 6 item should hold `dateFrom` in `value1` and `dateTo` in `value2`, and `getFromDate` and `getToDate` should return them. Previously stored active flags should be restored by position on `init`. The active filter count should reflect the number of items with `isActive` set.